When the app is offline, the category list never arrives. The category screen should simply keep showing its progress indicator. Today, tapping the pro button in the header before the list has loaded goes into code that expects the pager to exist, and it can crash. A tap at that point should do nothing, and the screen should stay in its loading state.

In AppCategoryActivity, openProTab sets selectedAppIndex to -1, calls pagerAdapter.notifyDataSetChanged() and re-attaches the tab layout to viewPager. Nothing guards against pagerAdapter still being null. That is probably the case until the category list is delivered, so a pro tap while offline or still loading dereferences null. An early return when pagerAdapter is null seems the narrowest fix. I could disable or hide the pro button until data arrives, but that touches layout state in more places. The guard also leaves selectedAppIndex alone, so no half-applied selection is left behind. I will update the method's doc comment to say that a tap before the list arrives does nothing.

The test needs the offline case. It points the stubs.data property at an "offline" subfolder, opens the activity, clicks ic_pro and asserts the progressBar is still VISIBLE. The property must be restored in a finally block so other tests are unaffected. ImageHelper should be initialised before the switch so that its own reads still come from the normal data.